The logout tests only check that MainActivity finishes and is no longer on top. A logout that lands on a blank or unexpected screen would still pass. Both the accounts logout test and the side-menu logout test should confirm that the user actually ends up on the welcome screen.

Right now AccountsTest and SideMenuLogoutTest do the same thing after logout. They settle the host, assert that main is finishing or destroyed, and assert that host.top is not MainActivity. That proves we left the main page, but it says nothing about where we went. Going back to RegistrationActivity, or to nothing at all, would pass. What we actually want to pin down is that logout takes the user to WelcomeActivity.

The screen after logout may come up asynchronously, so a single check of host.top right after settle(2000) could be flaky. I'll use the `until` helper from the registration package and poll until host.top is WelcomeActivity. The existing assertions stay in place, and host.show(null) remains the failure message, so a failing run shows the screen. Both tests need the WelcomeActivity and `until` imports. The other test cleanups in this pass are separate trims and don't affect these checks.